The video player's pause-before-rebuffering check runs every second on a background timer. It compares a saved position instead of the live one, and it pauses the VideoView off the main thread. Playback should pause reliably once the real position nears the loaded length, without touching the view from a background thread.

Today the TimerTask scheduled on mCheckPlayingProgressTimer runs on the Timer thread every 1000 ms. It checks whether mPlayingPos is at or past mLastLoadLength minus deltaTime. mPlayingPos is a value saved earlier, not the current position, so the check can lag behind real playback and miss the moment it should pause. It also calls vv_video.pause() directly from the Timer thread. A view should only be touched from the main thread.

I'm keeping the Timer as the ticker and moving the work into runOnUiThread. There, I read vv_video.getCurrentPosition() and pause when that live value is at or past mLastLoadLength - deltaTime. I could post to a Handler instead, but that doesn't buy anything here. The existing cancellation in restartPlayVideo and onDestroy still stops the ticks. A queued runnable could still land after onDestroy, though, so that is probably worth a look. I'll update the comment to say where each step runs. A test should advance the live position past the threshold and assert the player pauses.